The watermark copy task opens the bundled watermark image as a resource stream on every copy and never closes it, so each initialization leaks a stream handle. The resource stream should always be released, whether the copy succeeds or fails.

In WatermarkCopyTask the output stream to the watermark directory is opened before the try. The resource stream for "/assets/solnero_new_watermark.png" is obtained inside the try. The finally block closes byteArrayOutputStream and fileOutputStream, but nothing ever closes fileInputStream. Because it is a local inside the try, the finally block cannot even reach it. Each copy, including ones retried after a failure, probably leaves the stream open until garbage collection.

I'll move the getResourceAsStream call up beside the FileOutputStream so it is in scope, then close it in the finally block. getResourceAsStream can return null, and the loop already uses !!, so the close has to be null-safe with ?.close(). Restructuring with Kotlin's use would be tidier. It would also change how errors flow through the existing catch-and-printStackTrace, so I'll keep the minimal form. A test should check that the resource stream is closed after both a successful copy and a failed one.